The widget text view shows its "no action for this widget" toast through the old toast helper in the app toast package. Toast display is being consolidated into one shared utility. This view should use that shared helper too, so there is a single toast path to maintain and the old one can eventually go. The view should behave exactly as it does today.

When a text widget is tapped, WidgetTextView reads the destination from the secondary lazy value. A blank destination is treated as none. It shows the wc_no_action_for_widget toast in two places. The first is when the destination is null or blank. The second is the else branch for a component destination whose page id is blank. Both calls go through app.toast.ToastUtils.showToast with AnalyticsSdk.getContext2() and a string resource id. The toast helper is moving to a shared util package, and the call that takes a resource id is now named showResource.

I'm only switching the import and the two call sites. I'm leaving alone the branching, the lazy casts and the DashboardController dispatch. I'd rather not add a local wrapper or keep a shim pointing at the old class, because that would just add another indirection. Other callers of the old ToastUtils probably need the same update, and I should grep before deleting anything. I also still need to confirm that showResource resolves the string and shows it the same way showToast did. A test should tap a widget with a blank destination, and one with a component destination and a blank page id, and check that the no-action toast appears in both.